Modifier values in the composable code use two type names for what is really one concept. Locals, parameters and casts are typed as `Modifier3`, while the empty starting modifier comes from `Modifier2.EMPTY`. Readers have to work out how the two relate, and helper signatures disagree on which one they take or return.

The wanted outcome is one modifier type used everywhere, from the empty base value through padding, weight and semantics helpers, materialization and the text and button calls. Call sites should no longer need casts between the two. Composition behaviour must stay exactly as it is.

Today this content class starts most of its branches from a shared `modifier` local holding `Modifier2.EMPTY`. It builds on it with helpers such as `ContextFactory.paddingSymmetric`, `ContextFactory.paddingEach`, `SizeModifiers.paddingAll`, `buttonScope.weight`, `TextComposable.fillMaxWidth` and `SemanticsModifiers.semantics`. The results are stored in locals typed `Modifier3`. `ModifierMaterializer.materialize` also hands back a `Modifier3`, which is then given to the node after `startReusableNode` and `createNode`. So the empty value is spelled with one type name and the chained values with another. In the semantics branch a `Modifier3 base` is even assigned from `Modifier2.EMPTY`. That only works because of how the two types relate, and a reader has to go and check that.

The underlying need is to collapse this to one modifier type. The neighbouring composables point the same way: `ComposeSwitchLambda2`, `MultiSlotComposable` and the `showSelectorItem` signature in `NullChecks` all move their parameters, casts and materialized locals from `Modifier3` to `Modifier2`. So every local here should become `Modifier2`. The empty base should be read as `Modifier2.INSTANCE` rather than `EMPTY`, so the singleton is reached the same way everywhere.

One alternative is to keep `Modifier3` as a thin subtype of `Modifier2` and leave this file alone. That keeps two names for one thing, though, and the casts elsewhere would remain. Another is to widen only the helper return types and leave the locals as they are. That would not compile once `Modifier3` no longer matches what the helpers return. Retyping the locals and swapping the constant is the smallest consistent step. Nothing about ordering changes: the compound key hash, the composition-local map and the materialized modifier are still read before `startReusableNode`, as the existing comments require.

A few spots need care. In the semantics branch, the ternary `active != 0 ? paddingEach(base, ...) : base` feeds `.then(...)`. Both arms and the receiver have to resolve to `Modifier2`, or the expression type drifts. The `columnModifier` built from `buttonScope.weight(modifier, 1.0F, true)` depends on `weight` accepting and returning `Modifier2`. The text branches pass `textModifier` straight into `ActionButton.text`, so that parameter must take `Modifier2` too. The branch that materializes `modifier` directly, not a derived value, is unaffected except for the declared type.

Beyond this file, the signatures of `ContextFactory`, `SizeModifiers`, `TextComposable.fillMaxWidth`, `SemanticsModifiers.semantics`, `ModifierMaterializer.materialize`, `ActionButton.text` and the button-scope `weight` probably need to use `Modifier2`. I still need to check each one. Any remaining reference to `Modifier2.EMPTY` or `Modifier3` across the project also needs a look so nothing mixes the two. `NullChecks` also retypes a remembered state cast from `MutableStateHolder` to `MutableState`, so a similar cleanup probably applies to state types. I should confirm the remembered value really is that type at runtime.

The first check is that the project compiles with no `Modifier3` left in these call paths. Beyond that, a test should pin down that the composed tree is identical to before. That means the same paddings (48 then the 12 inset around the icon, 8 horizontal on the weighted column, the 32/24 text insets, 0/4 and 12/4 on the captions), the same weight and fill on the text column, and the semantics block still applied with padding only when active. It should also confirm that nodes are still created on insertion and reused on recomposition.